Tests that wait for a toast check only the most recent one. If another toast appears first, or one left over from an earlier test comes later, the wait never sees the expected text, and the test times out or fails at random. Tests should pass whenever the expected toast was shown, whatever order toasts arrive in.

Today each wait compares the expected message with ShadowToast.getTextOfLatestToast(). That works only if the toast we want is still the newest one when the condition is polled. Async answers can land late. In the self-evaluation save, the wait ends once the person field holds the new text. The "保存成功" toast can still be on its way, so it can show up during the next test and break that test's latest-toast check. I'll switch to ShadowToast.showedToast(text), which asks whether that text was shown at all since the last reset. That makes the wait independent of what else gets toasted. I'll make the same change in every test that waits on a toast.

For the save test, I'll also wait for the "保存成功" toast together with the field check. That way the app's answer is fully handled before the test moves on and can't spill into the next test. Where a test asserts the latest toast on purpose right after a wait, such as the "验证码错误" assertion in the login test, I'll keep that assertion as it is.